ReportIssueFragment still reaches two helpers through short, opaque calls: one builds the shared-element enter transition, the other sets the "Report Issue" title. Nobody reading the screen can tell what those calls do. Replace them with clearly named equivalents that behave exactly the same, so the fragment is readable and easier to maintain.

In onCreate, the fragment sets sharedElementEnterTransition from tb.d1_2(requireContext()).c(). In onViewCreated, it calls xh.h_2.x(this, "Report Issue") to put up the screen's title. Both names say nothing about their purpose, and the same kind of cleanup is going on in other files. I am moving these two calls onto readable APIs: a SharedTransitionFactory built with the context, whose create() returns the transition, and BaseSessionFragment.setInputText(this, "Report Issue"). Both need new imports.

The behaviour has to stay identical. The same context goes in, and the same title string is passed. The wm.d_2.x(...DispatchFunction(12)) call on reportIssueLayout has an equally unclear name, but I am leaving it alone for now so the scope stays small. I still need to check that the new types are in fact the same implementations, not lookalikes. A test, or at least a manual check, should confirm two things: the screen still animates in with its shared-element transition, and the title reads "Report Issue".